The project has more than one ActionCallback class, one under `common` and one under `action`. Models reach their bound view model through a field called `viewModel`. DeviceListModel should use the single shared ActionCallback from the `callback` package and its renamed field, so it builds and behaves consistently with the rest of the code.

Right now DeviceListModel imports `common.ActionCallback`. In `updateDeviceList` it takes `view` into a local `cb` and, when that is non-null, casts `cb.viewModel` to RcspViewModel before building the list. Other files are moving from `action.ActionCallback` and `common.ActionCallback` to `callback.ActionCallback`, and their reads of the held object now use `target`. Once the old class goes away, this file stops compiling. So I switch the import and read `cb.target` instead of `cb.viewModel`. I keep the null check and the cast as they are.

I considered leaving a shim in the old package that forwards to the new class. That would keep two names for the same thing, so I change the import directly instead. The type of the `view` field follows from the import, so it changes too, and whoever assigns it probably needs a look. A test should bind a view wrapping an RcspViewModel, call `updateDeviceList`, and check the list update. It should also confirm that a null `view` is a no-op.